The generated view-binding classes for the coin-luck screens and the fire-insurance list depend on project-local helper packages for view lookup and click handling. Those packages are not even named consistently: some bindings import from `binding`, another from `bindings`. Yet every binding already implements ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own lookup and click-listener helpers instead. That gives them one consistent, library-backed dependency. Lookup behaviour must stay the same: required views are still found by id, and a missing or wrong-typed view still fails.

In this fragment binding, the constructor looks up four views: `linear_bronze_rewards`, `linear_silver_rewards`, `linear_gold_rewards` and `btn_back`. Each lookup goes through `ViewFinder.findRequiredView` with a description string. The binding keeps each view in a field so `unbind` can detach it later. Each view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The actual need is the dependency, not the behaviour. These helpers live in ad-hoc packages that differ between bindings (`binding` here, `bindings` in the fire-insurance binding), while the `Unbinder` interface already comes from ButterKnife.

The call shapes already line up with ButterKnife's internals. `Utils.findRequiredView(source, id, description)` takes the same arguments, and `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So I only swap the two imports and the receiver or base class at each site. I keep the id references (`R.ViewIds.*` here, `R.id.*` in the activity binding), the description strings, the stored view fields and the listener bodies exactly as they are. I could instead unify the two local packages under one name, but that keeps duplicate helpers alive for no benefit.

The same swap applies to the other bindings: `CoinLuckGuidActivity`, `CoinLuckRewardsFragment` and `ListFireInsuranceActivity`. Those bindings also use `castView` and `findRequiredViewAsType`, so I need to confirm ButterKnife's `Utils` offers matching signatures there. Once nothing imports the local `ClickListener` or `ViewFinder`, those classes can probably go, but that still needs a look across the project.

A test should bind against an inflated layout and click each of the four views. It should assert that `onViewClicked` receives that exact view. It should also check that a layout missing one of the ids makes binding throw, and that `unbind` leaves no listeners attached. The ButterKnife listener probably drops a second click that arrives immediately after the first, so a test could pin that down too.